The response adapters for `ReelWidgetFragment` model `studios` and `titleDetails` as lists whose elements may each be null. Callers therefore get `List<String?>` and `List<TitleDetail?>` and must filter out nulls that the API is not expected to send. The adapters should treat the elements of these lists as always present, while the list as a whole can still be null. The types then match the intended schema, and callers can use the lists directly. Other fragment and query adapters with the same pattern, such as `SpotlightDetailFragment`, should follow the same rule.

In `ReelWidgetFragmentImpl_ResponseAdapter`, the local `studios` is typed `List<String?>?`. It is read with `NullableStringAdapter.list().nullable()`. `titleDetails` is typed `List<TitleDetail?>?` and is read with `TitleDetail.obj().nullable().list().nullable()`. `toJson` mirrors both chains. So every element of these lists is treated as optional, which pushes null handling onto every consumer, even though the elements should always be present. The fix is to drop the element-level nullability and keep the outer `nullable()`. For strings that means swapping `NullableStringAdapter` for `StringAdapter`. For objects it means removing the inner `nullable()` after `obj()`.

I am changing the adapter chain, not keeping the nullable adapters and filtering nulls after reading. Filtering would silently drop entries and hide bad responses. The chain is also the single description of the field's shape. The comment on `toJson` says it must stay the same as in `fromJson` so a written list reads back unchanged. I therefore change both directions together. The local variable types have to change as well, because they feed the model constructor. The `ReelWidgetFragment` model class probably needs its `studios` and `titleDetails` properties changed to match. I still need to check that the models and the schema agree. `SpotlightDetailFragmentImpl_ResponseAdapter` gets the same treatment for `studios`, `titleDetails` and `orderablePricingPlan`. The query adapters for `ReelCollectionQuery` and `ReelCollectionWithLiveTvReelQuery` are being brought onto the real `Adapter`, `JsonReader` and `JsonWriter` types with readable method names. I should check whether their list fields need the same tightening.

For edge cases: a JSON null for the whole list still yields null through the outer `nullable()`, and `[]` still yields an empty list. A response such as `["A", null]` or `[null, {...}]` no longer produces a null element. `StringAdapter` and a non-nullable `obj()` will probably throw when they meet a null element. That matches treating elements as required, but it turns what used to be tolerated data into a parse failure, so the API contract needs to really guarantee non-null entries. On the writing side, `toJson` now takes `List<String>?` and `List<TitleDetail>?`, so a null element cannot be passed at all.

Tests should pin down four things. A null list reads and writes as null. An empty list round-trips. A populated `studios` and `titleDetails` round-trips through `toJson` then `fromJson` into an equal model. A null element inside either list now fails to parse instead of producing a null entry. The same cases apply to the spotlight fragment's three list fields.